A child anchored at BOTTOM_CENTER in a Container is placed wrongly. A positive y offset pushes it down past the bottom edge instead of lifting it up. The other bottom anchors treat y as distance up from the bottom. BOTTOM_CENTER should do the same, so layouts behave consistently.

In getRelativeLocation, the BOTTOM_CENTER case returns y + getH() - component.getH(). That adds the offset, so y moves the child downward from the bottom-aligned spot. The javadoc says that for BOTTOM_LEFT and BOTTOM_RIGHT, y is the distance up from the bottom edge. BOTTOM_CENTER is the odd one out. The fix is to compute getH() - y - component.getH(), which matches the convention the bottom corners are documented to follow. I'd rather change the code than document the inconsistency. The javadoc should then speak of "the BOTTOM anchors" in general rather than listing only the two corners. The x part (centred plus x) stays as it is. I should still check the BOTTOM_LEFT and BOTTOM_RIGHT cases to confirm they really subtract y.

A test should walk every layout constant on a fixed panel with a known child size and assert the resulting point. For example, a 200×100 panel with a 20×13 label and offset 5 should land BOTTOM_CENTER at (95, 82), the same y as the bottom corners. It should also confirm that the child's parent is set.